The validator interfaces in app.validation have names like p_2 and j_2, and their single-value method is called c. Nobody can tell what they are for without reading every implementer. They need descriptive names so callers and implementers across the codebase make sense.

Today d_2 implements p_2 and j_2 from app.validation next to Interpolator, Function, m and op.e_2.a_2. Its single-object validator is c(Object), which switches on n. The doc comment describes it as throwing on a wrong type and requiring numbers to be zero or more. The names are opaque, and c overlaps in spirit with the many other single-letter methods these shared classes expose. I'm renaming p_2 to ValueCheck, j_2 to ListCheck, and c to isValidValue. A wrapper or alias would leave two names for one concept, so I'm renaming in place.

The behaviour stays the same. The switch body is untouched, so ClassCastException on a wrong type and NullPointerException on a null number remain as documented. Every implementer has to move in step, since the @Override on isValidValue fails to compile otherwise. That covers c_2, e_2, FieldValidator, ValueValidator and h_2, where check becomes isValidValue, plus every call site of the old c, which still need a sweep. A test should pin isValidValue results per n, including the zero boundary.